Records containing non-ASCII characters get stored truncated or garbled. Examples are a value like "12€4" or an edited value with an umlaut. The store writes fewer bytes than the string actually encodes to. Record names are also meant to be normalised to upper case when added or searched, but they are kept exactly as typed. So "bank" is stored as "bank", and lookups don't behave case-insensitively. Records should round-trip exactly, whatever characters they hold. Names should consistently appear and match in upper case.

Two separate mistakes cause this. In the lookup method and in addRecord, the code calls toUpperCase() on sName or recname and throws away the result. Java strings are immutable, so nothing changes. The fix is to assign the result back. After that, names are stored and compared in upper case. The tests that create "bank", "alpha" and "beta" will then see "BANK", "ALPHA" and "BETA" and must open records by the upper-case name.

The second mistake is the length passed to the record store. addRecord passes recordString.length() alongside recordBytes. The update path passes the concatenated string's length() to setRecord. Those are character counts. getBytes() can produce more bytes than characters once anything outside ASCII appears, so the tail of the record is cut off. I could switch to a fixed encoding, but the simplest correct change is to pass the byte array's own length. The reading side presumably decodes with the same default charset, so that stays consistent. The password path in the validation code has the same bug, so it gets the same fix. Its savePasswd should also report failure back to EMain instead of it always returning true.

I'm also nulling rStore right before each openRecordStore. If the open throws, no stale handle from an earlier call lingers for the later cleanup code to touch. Tests should pin down a record value with "€", an edit to a value with "ä", and a password with "é". Each should read back intact, and listed and opened names should come out in upper case.